The confirm-book screen's composable code refers to its base modifier and to box alignments through opaque references such as `N0.j_2.a` and `N0.a_2.c`. A reader cannot tell which corner or edge each element is pinned to. The code should use the standard Compose `Modifier` and named `Alignment` values so the layout intent is readable. The rendered layout must stay exactly the same.

In `ConfirmBookBoxLambda`, the `companion` modifier is taken from `N0.j_2.a`. Three elements are placed inside the box scope with `N0.a_2.c`, `N0.a_2.a` and `N0.a_2.X`: the close control (padded 40 and 20), the details block (padded by `widthRatioPadding`), and the actions modifier. None of these names say anything. The sibling screens being cleaned up at the same time treat `N0.j_2.a` as `Modifier`, `N0.a_2.c` as `Alignment.TopEnd`, and `N0.a_2.a` as `Alignment.TopStart`. The same mapping fits here: the close button sits top-end, and the comment about the wide layout puts the details on one side with the actions on the other. I read `N0.a_2.X` as `Alignment.BottomStart`, and that one needs the most care because no sibling confirms it.

I'll import `androidx.compose.ui.Alignment` and `Modifier` and swap in the named values. Everything else stays put: the `boxScope` calls, the padding arguments and masks, and the composer group calls. This is deliberately narrow. I won't rewrite the surrounding scope or padding helpers into idiomatic `Box` and `Modifier.padding` calls, because that risks changing group keys and recomposition behaviour. The wide-versus-narrow branch also stays as is.

The only real risk is mapping a value to the wrong alignment constant. A screenshot or UI test should pin the close button to the top-end, the details to the top-start, and the actions to the bottom-start, in both width modes.